Three getters on the preference interface are misspelled. They are geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970, each missing the "t" of "get". The typo has spread into the implementation, a doc comment and the tests. It makes the methods harder to find and reads as a mistake to anyone using the API. Please rename them to the correctly spelled getTokenExpirationTime, getNextGeolocationInMillSeconds and getNextGeolocationInMillSecondsSinceJanuary1970. Every caller must be updated at the same time. The values the methods return must not change.

The CPreference interface declares three getters whose names start with "ge" instead of "get". PreferenceImp overrides all three. geTokenExpirationTime parses the in-memory tokenExpiration string with a UTC SimpleDateFormat. The two geolocation getters read longs from the default SharedPreferences, falling back to 0 and 60. Inside the class, doSetNextGeolocationInMillSeconds calls geNextGeolocationInMillSeconds to read the current interval. The doc comment on tokenExpiration also names geTokenExpirationTime as the parser its values must match. The only problem is the spelling. Nothing in the behaviour is wrong.

I'm doing a plain rename and not adding correctly named methods beside deprecated old ones. The interface is a Java interface that PreferenceImp implements with override. Keeping both names would mean two methods per property and a lasting source of confusion. The old names carry no value worth keeping. That means the interface declarations and the overrides in PreferenceImp have to change together, or the class stops compiling. The internal call in doSetNextGeolocationInMillSeconds and the doc comment must change too, so the comment doesn't point at a name that no longer exists. Other implementers or callers of CPreference elsewhere in the project probably exist. I still need to search for every "ge" call site and update it in the same change, since any missed one becomes a compile error.

The method bodies stay exactly as they are. The SimpleDateFormat pattern, the UTC zone and the default values are untouched. So the tests should simply call the new names and keep their assertions as they are. PreferenceImpTest should still check that a token time set in a non-UTC default zone round-trips to the same epoch millis, and that setting 90_000 stores both the interval and an absolute time within the expected window. GeolocationCheckTest should still read 240_000 through the renamed getter.